The model for the signed-in user's identity (nifty ID, user type, collabo and docomo details) is called HomeItem, even though it is not specific to the home screen. The wanted outcome is a consistent UserIdentity model name across repositories, flows, panels and navigation. The aim is code that reads accurately.

In this file, NavDestinationAction mode 1 casts its argument to HomeItem and reads userType. A null item or a null userType maps to -1, which selects the URL without the query parameter. The class is a misnomer. It carries a user's identity and is produced by UserIdentityRepository, the remote data source and the storage flow, so the name should be UserIdentity. The clash is the existing storage entity app.entity.UserIdentity, which UserIdentityFlow already imports. That entity needs renaming too, probably to UserWithDetails, which matches what getUserWithDetails returns.

The rename leaves behaviour unchanged. I only update the import, the cast and the class comment here. Every consumer has to follow, including BillingPanel, the refetch flows, TripleFactoryQLL, MailOrBannerTap and the repository interface and its implementation. The local name homeItem in the remote data source could stay. Existing tests for the null-item and null-userType URL paths should keep passing without edits.